The generated binding classes, such as ProductImageLayoutBindingImpl, accept their binding component as a type named only `e` from `com.microsoft.clarity.C2`. That name is unclear and breaks the standard data binding contract. The constructors should take androidx `DataBindingComponent`, the same way across all binding implementations.

Right now ProductImageLayoutBindingImpl imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one takes a root view and builds six slots through `ViewDataBinding.y(root, 6, null, sViewsWithIds)`. The private one passes the component, the root, and the cast views on to the superclass. Code that creates a binding through the usual androidx path works with `DataBindingComponent`, so the `e` type is at odds with it. This class and its siblings (ActivityHomeBindingImpl, FragmentPdfBindingImpl, BtmInventoryBomBindingImpl and the others) all carry the same odd parameter type, so the fix has to land in every one of them together.

My plan is to swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures to match. The bodies stay as they are, including the slot count and how the bindings array is cast. The part I still need to check is the superclass ProductImageLayoutBinding and the mapper or factory that calls these constructors. They probably need to declare and pass `DataBindingComponent` too, or the calls won't compile. A test should inflate the layout through the binding path and confirm the views get bound without a type mismatch.